RotatingIconView still uses the old compat animation helper for its entrance animation, a rotation from -75 degrees to 0 and a fade from half to full opacity. That helper is being retired, so the view should move to the current view animation API with identical behaviour.

Right now RotatingIconView sets its rotation to -75 and alpha to 0.5F. Then it calls AnimationHelper.animate(this) and chains rotation(0F), alpha(1F), setDuration(300L) and start(). The only thing tying the view to the compat package is that one entry point and its import. ViewAnimator in the uifw2 view animation package offers the same fluent builder. So the fix is to swap the import and the receiver of animate() and keep the chained calls, values and 300 ms duration exactly as they are. I could switch to the platform View.animate() instead, but the rest of the codebase is probably standardising on ViewAnimator, so I'll follow that.

ViewAnimator's rotation, alpha, setDuration and start need to accept the same argument types and mean the same thing as the old calls. I'll verify that before relying on it. Other users of AnimationHelper probably move in the same pass, and I should search for leftovers. A test would check that the view ends at rotation 0 and alpha 1 after 300 ms.